The player state handling in BasePlayActivity compares playState against bare integers such as 3, -1, 2, 5, 4, 0 and 8, and only a comment here and there says what each number means. This is hard to read. It also silently breaks if the player library ever renumbers its states. The same magic numbers are scattered across other activities, controllers and adapters. I want every play-state comparison in this activity to refer to the player library's own named state values. Behaviour must stay exactly as it is today, so reviewers can tell what each branch reacts to without memorising a numeric table.

Today onPlayStateChanged in BasePlayActivity branches on raw codes. It treats 3 as playing and -1 as error for the legacy surface restore pause, 2 as prepared for adding danmu and marking isVideoPrepared, and 5, -1, 4 and 3 in the switch that drives recent-playing reports and the tired timer. isRestorablePlayState excludes 0, -1 and 8. The comments ("// 3: playing, -1: error", "// prepared", "// paused") are the only link back to the library's meaning. Nothing ties these values to the player library's definitions, and that is the whole problem.

The library's VideoView already exposes named constants for these states: STATE_IDLE, STATE_ERROR, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT. So I'll reference those directly rather than define local aliases. A second copy of the mapping in our code would drift the same way the literals can. In the switch, the constants have to be compile-time constants to be usable as case labels. Since they are library statics declared as constants, they should be. The neighbouring controllers in Java and Kotlin do the same thing, and that gives confidence. I'll leave the existing explanatory comments in place. They still help, even if they are now a bit redundant.

I need to be careful that each substitution maps to the identical value: 3 to STATE_PLAYING, -1 to STATE_ERROR, 2 to STATE_PREPARED, 5 to STATE_PLAYBACK_COMPLETED, 4 to STATE_PAUSED, and 0 and 8 to STATE_IDLE and STATE_START_ABORT. The condition structure must not change. That includes the shouldPause check, which only fires on playing, and the fact that isVideoPrepared is reset before the prepared check. VideoView must be importable in this file. The activity already uses mVideoView, so the import probably exists, but I'll confirm it. The same cleanup is going on elsewhere, in the Edu player, grid video view, audio controller, search adapter and DetailActivity's fullscreen player states. I should check for any remaining literals in this file too.

There is no behaviour change, so testing is about equivalence. A unit test can feed each named state into isRestorablePlayState and assert that idle, error and start-abort are rejected while the others are accepted. An onPlayStateChanged check can confirm that prepared triggers addDanmuList, paused posts the delayed paused report, and playing clears pauseAfterLegacySurfaceRestore.